Some lambdas in TextLambda still use the old type names: `TextStyleSpec` for the type scale's body style, and `UiComposer` for the composer passed to the section-title case. They should match the current `TextStyle` and `Composer` names so the code reads consistently with the rest of the UI code.

TextLambda switches on a kind. In the branch that draws emphasized padded text, the body style read from `LocalTypeScale.TYPE_SCALE` is typed as `TextStyleSpec`. In case 8, the incoming object is cast to `UiComposer` before `AppHelpers.SectionTitle` is called. Elsewhere the same value is now called `TextStyle`. For example, ScreenContent casts its extra argument to `TextStyle` where it used to use `TextStyleSpec`. So these two spots are the stragglers.

I only retype the local in the body-style branch. I leave the `TextElement.showText` call and its arguments as they are. In case 8, I cast to `Composer` and pass that to `SectionTitle`. Some restart helpers still use `UiComposer.wrap`, so I should check that `SectionTitle`'s parameter accepts a `Composer`.

Other TextLambda branches may also have leftover old names and need a look. A test should show that the body-style text and the section title render the same as before.